The view-binding classes for the fragments call Butter Knife helpers through names like `butterknife.a.c_2.b`. These names are unclear and probably do not match the library's public internal API. Each binding should call the library's named view-lookup helpers so the bindings are readable and resolve against Butter Knife as shipped.

In `BaseQueryFragment_ViewBinding`, the constructor fills `mListView`, `mSwipeRefreshLayout` and `mProgressLayout` by calling `butterknife.a.c_2.b` with the source view, the id, a description string and the expected class. It is unclear what `c_2.b` refers to. From its arguments it looks like a required-view-as-type lookup. The companion bindings follow a consistent pattern: `c_2.a` is a required-view lookup, `c_2.c` casts an already-found view, and `a_2` with method `a` stands where a debouncing click listener with `doClick` belongs. So here I replace each `c_2.b` with `butterknife.internal.Utils.findRequiredViewAsType`. The ids, description strings and classes stay exactly the same.

The same mapping applies across the other bindings: NotesFragment, SessionPollsFragment, InteractiveMapFragment, LikesListFragment, FavoritesFragment, and probably more. Any click listeners there also need the `DebouncingOnClickListener` and `doClick` form. A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type.